On the About Us screen, a missing mobile number hides only the number text, so its icon and row stay on screen empty. An address made up only of commas (for example ", , ,") still shows as a location. Both rows should hide completely when there is nothing real to show.

The screen fills its contact fields from the response. When mob is null or empty, the code only hides mphne_txtvw, so the surrounding mphne_layout stays visible with no text. Other fields already hide their whole container: mloc_layout, and contactNameLayout for the contact name. So I hide mphne_layout instead of the text view. I should probably check that mphne_layout is declared and bound to the right view; the field may be among the other files changing.

The address is probably built by joining parts with commas. When every part is blank, the result is only separators and spaces, and the current null-or-empty check lets it through. I strip commas and trim before testing for empty, but still show the address unchanged when there is real text. A test should check that an address of only commas and spaces hides mloc_layout, that a real address still shows, and that an empty mobile hides the whole phone row.